The SOAP request helper opens an HttpURLConnection and never releases it. This happens on success and on failure alike. Repeated calls can leave connections and sockets lingering. Each request should release its connection when it finishes, whatever the outcome, and the returned result should stay the same.

Right now sendRequest declares the HttpURLConnection inside the try block. It writes the XML payload, reads the response into result, and returns. It never calls disconnect. The IOException catch only logs, and the generic Exception catch is empty. So whenever the request fails partway, the connection is simply abandoned. On success it is dropped too. That probably keeps sockets or pooled resources alive longer than needed.

I'll hoist the variable above the try and initialise it to null. Then a finally block can call disconnect when the variable is non-null. The null check covers failures that happen before openConnection assigns it, such as a malformed URL. I'm not restructuring the catches or switching to try-with-resources, because HttpURLConnection isn't AutoCloseable. The image-loading task follows the same open-and-forget pattern, so it gets the same treatment. A test should confirm that disconnect is called on success and after an IOException, and that the "error" fallback result is unchanged.